The debug logging calls around the compass screens are cluttered. Almost every CompassLogger.debug call casts its message to Object, even when the message is a plain string literal. Some calls build their text with explicit StringBuilder chains instead of ordinary string concatenation. This makes simple lifecycle and location trace lines harder to read and maintain than they need to be. I want every such call to read as a plain tag-plus-message call, across the fragment, the calibration screen and the location and network listeners. The logged tags and message text must stay exactly as they are.

In CompassFragment, each lifecycle method logs on entry with CompassLogger.debug, passing a tag such as "CompassFragment" or "TAG" and a message. This covers initData, initViews, onAttach, onCreate, onCreateView, onPause, onResume, onDestroy, startTimeTask and stopTimeTask. Every message is wrapped in an (Object) cast. That includes the onCreate line that logs this.hashCode() + "", where the whole expression is cast. The same pattern appears in the GPS and network location listeners and in the connectivity receiver. The calibration activity goes further and assembles two messages with new StringBuilder().append(...).toString(), one around mIsFirstReturnAccury and one around mAccuracy.

None of these casts or builders carry meaning at the call site. The messages are already strings, or become strings through concatenation. So the plan is to pass the string straight to debug everywhere and to write the calibration messages as literal-plus-value concatenation. Concatenating a boolean or an int onto a string yields the same text that StringBuilder.append gives, so "mIsFirstReturnAccury==the mAccuracy is " + mAccuracy logs the same characters as before. For the hashCode line, the + "" already produces a String, so dropping the outer cast leaves the value alone.

The one thing I must verify before relying on "output unchanged" is how CompassLogger.debug is declared. If it has a single (String, Object) form, removing the casts is purely cosmetic. If it has overloads, for example one taking Object and one taking String, removing the cast can switch which overload the compiler picks. If the Object version formats differently, the output would change. Another possibility is that its parameter type is being narrowed to String, and then any remaining (Object) cast in the project would stop compiling. Other files probably contain the same pattern, so I need to search the whole project for CompassLogger.debug calls with casts or StringBuilder messages. A missed one would either fail to build or stay inconsistent. I'm not restructuring anything beyond the calls themselves. The lifecycle logic, listener removal and provider checks stay exactly as they are, including the existing comments.

I'm choosing straight concatenation over something like String.format or a formatted-logger style. That keeps the message text byte-for-byte identical and avoids changing evaluation. With concatenation the string is still built eagerly, just as it was with StringBuilder, so this is no regression and no improvement in cost when debug logging is off. A lazy or formatting API would be a bigger change to CompassLogger than this cleanup warrants. Tags also stay as they are, including the odd literal "TAG" in initData and the "CompassActivity" tag used inside the listener classes. Changing them would alter what anyone filtering the logs sees.

A test should pin down that the emitted tag and message for representative calls are unchanged. It would capture what CompassLogger receives and compare strings. It should cover one plain literal, such as onResume, and the onCreate hashCode line. It should also cover both calibration messages with concrete values, such as accuracy 2 and a true first-return flag, to confirm the concatenated text matches the old builder output exactly. Beyond that, a full build confirms that no cast or overload problem remains anywhere in the project.